Tests that drag a held touch across the screen step by step keep writing their own loops, each advancing a frame per move. This duplicates the interpolation logic in several places. Test helpers should offer a reusable way to glide a held touch between two points in a chosen number of frame-stepped moves.

Right now drag in GameTest presses down, runs a fixed loop of ten interpolated moves, rendering a frame after each, then lifts and renders. CandyTest needs the same motion but with the touch kept held across several legs. One case is a horizontal leg of ten steps then a vertical one of six. Another is a single thirty-step slide. So it copies the loop by hand, with slightly different arithmetic each time. Pulling the loop out of drag into a protected slide method that takes both endpoints and a move count lets drag delegate with 10. It also lets the candy tests chain legs without releasing.

Keeping down and up outside slide is the point: it only moves and renders, so callers compose the press, legs and release themselves. The interpolation divides by moves, so it's meant for positive counts. The final move lands exactly on the end point. I'll rewrite pourInto and the bowl-to-bowl drag to use it. The existing CandyTest cases should still pass, which pins down that the frame count and endpoints match the old loops.